Typing a decimal amount such as "100.5" into the investment amount field crashes the screen, because the amount is parsed as a whole number. Decimal amounts should be accepted and kept as entered, and the cap at the loan's remaining open amount should still apply.

In `afterTextChanged` the field text goes through `Integer.parseInt` twice: once to set `activity.investAmount`, and once to compare against `getGoalMoney() - getCurrentMomey()`. Any text with a decimal point makes `parseInt` throw a `NumberFormatException`, so the watcher dies on ordinary input. Switching both parses to `Double.parseDouble` accepts decimals and gives a double comparison against the remaining amount, which is probably a floating value already. This only compiles if `investAmount` is a double, so I need to check its declaration and the places that read it in `checkInput` and the request.

I leave the cap's `setText` with its `(int)` cast. A fractional remainder is still rounded down, which keeps the capped value within the open amount. A lone "." or other malformed text would still throw under `parseDouble`. Whether the field's input type allows that still needs a look. A test should show that "12.5" sets `investAmount` to 12.5 without crashing, that a value above the remainder is replaced by the capped integer, and that an empty field gives 0.